Cycling through the enchant colour, durability, and hunger/HP/TNT notification settings wraps around at hardcoded counts. These counts can drift out of step with the lists of labels each setting offers. When that happens, the setting can land on a value that has no label, or can never reach some choices. Each setting should wrap exactly at the number of choices it defines.

In setOptionValue, each cycling option advances with a modulo against a literal. The enchant colour uses 16, durability uses 3, and the three notification settings use 7. The class already keeps label arrays, ENCHANT_COLORS, DURABILITY and NOTIFICATION, which are probably what the option screen indexes to show the current choice. With the literals there are two separate sources of truth. Adding or removing an entry in an array without also editing the number either leaves a choice unreachable or lets the index run past the end of the array. I'll take the modulo from each array's length, so cycling always matches the defined choices. The three notification options share NOTIFICATION. XP_SPEED keeps its literal 6, because I don't see a matching array for it here, and that needs a separate look.

A test should step each of these options through a full cycle. It should check that the value wraps back to 0 after exactly the array's length, and that every value along the way is a valid index into the array.